Provider types are identified inconsistently. The filtering registry keys hidden sources by one accessor, while storage and repositories use type names or account-provider names. Every place that filters, stores or routes by provider type should use one stable identifier, so that hiding a provider and looking up its stored sources agree.

Right now FilteredSourceList asks each SourceCatalog for its SourceInfo and passes source.getKey() to filter.isHidden. It does this in two places: in the loop that builds the visible provider list, and in the loop that adds catalog entries to the builder. SourceInfo now exposes a stable id such as "Smb", "GoogleDrive" or "Dropbox". That id keys the routers, the stored sources and the ContentProviders configuration, so the filter has to be checked against that same value. Both loops switch to getId(). If I change only one, the provider list and the entry list could disagree about which providers are hidden. I keep getName() out of filtering because it is a localized display string resolved from a resource.

The other storage classes are moving to getId() for the same reason, and NamedSource is renamed to SourceInfo2. The configured hidden keys probably need a look to confirm they use the id form. A test should hide one id and check that neither its SourceInfo nor its entries appear.